The Robolectric test helpers run into trouble when an app network call is still in flight. The wait helper and the tap helpers only idle the main looper. A call that is still running on OkHttp's threads has not posted its answer yet, so tests can tap or assert against a screen whose data has not arrived. The result is flaky tests, or tests that pass or fail depending on timing. The helpers should wait until the app's outstanding calls have finished and their results have run on the main thread, and only then tap or check a condition.

Right now `waitUntil` idles the main looper, checks the condition, and sleeps 20 ms between rounds until 10 seconds pass. `tap` advances the system clock past the repeated-tap guard, idles once, and clicks. The subclass helpers also idle only the looper: `ReviewTestBase.waitFor`, `LibraryTestBase.click` and `MineTestBase.click`. None of them knows about work on OkHttp's dispatcher threads. A request started by the previous step can still be running when the looper reports idle. Its callback lands only after the helper has already moved on, so a click can hit stale views.

I'll add a `settle()` helper. It idles the main looper, then keeps pausing briefly and idling again while the dispatcher reports running calls, and finishes with one last idle. Its own 10-second cap keeps a hung call from blocking forever. To read the running count I reach into `HttpClient` by reflection for its static `OK_HTTP` field and ask its `dispatcher()` for `runningCallsCount()`. A missing field becomes an `AssertionError`, so a rename fails loudly instead of silently skipping the wait. Swapping in a test dispatcher or an idling resource would mean touching the library. The static client is already the single place every call goes through, so reflection is the smaller change. The sleep moves into a shared `pause()` of 10 ms.

After the last call ends, its answer may still be posted, which is why `settle()` idles once more afterwards. `waitUntil` and `tap` switch to `settle()`. The subclasses call it before clicking, and `waitFor` calls it before and during its loop. A test such as the new long-press underline test in `BookReadTest` should be able to tap through a menu and assert on the result without depending on thread timing.